If I open the "Mine" tab and leave the screen before the profile answer comes back, the nickname, head picture address, mail and phone from that answer are not saved to preferences. The next screen then has no stored profile. The answer should be saved whether or not the page is still showing, and leaving the screen should not fail while the fragment is being torn down.

When the profile answer is handled, the callback fills in the name and avatar and then writes userName, userHead, mail and phone through SharePreferences using getActivity(). If the user has already left the screen, the fragment is detached and getActivity() returns null, so those writes fail and the data is lost. The fragment already keeps its own activity reference, which it uses elsewhere (for example in onResume and for the receiver). Passing that saved reference to the four preference writes is the smallest fix. I'll add a short comment there, because swapping back to getActivity() would look harmless. The view updates just before the writes are left as they are.

Teardown changes too. Right now activity.unregisterReceiver(mReciver) runs in the late teardown method that also calls stopBaiduSDK. I'm moving it into a new onStop so the receiver is gone as soon as the fragment stops. I still need to confirm where mReciver is registered. If it isn't registered again on every start, a second onStop would unregister something that is no longer registered and throw.

A test should open the Mine tab and let the fragment transaction run. It should then pause, stop and destroy the activity before the answer is handled, and wait until the stored userName equals the server's nickname.